In the login flow's handling of event 74, the two texts taken from the event data have meaningless names like val and val2. They are stored as the last uid and password values and sent with the login request. Give them names that say what they hold, so the flow is easier to read and maintain, with no change in behaviour.

In case 74 of LoginStateMachine, the code casts this.state.eventData to an ObjectList and reads two Text items, at index 0 and index 1. It stores the first in settings.lastUidValue and the second in settings.lastPsdValue, saves the settings, and passes both to AccountRequests.login with command 13. The locals are called val and val2, so a reader has to trace them into the settings fields to learn that one is the account id and the other the password. I will call them account and password, which fit lastUidValue and lastPsdValue.

This is purely a rename inside one switch case. The cast order, the indices, the order of arguments to login and the settings writes all stay as they are, so no other file needs to change. The main risk is swapping the names, so I will check that account stays tied to index 0 and to lastUidValue. A test adds little, but one could confirm that index 0 lands in lastUidValue and index 1 in lastPsdValue.